Every WeChat share in the app picks its destination by passing a bare 0 or 1 to WXManager.shareWebpage. Readers cannot tell which number means a chat and which means Moments without digging into WXManager. The callers should say which destination they mean, and sharing behaviour must not change.

In this activity's click handler, the wechat_tv case calls shareWebpage with 0 and the wechat_circle_tv case calls it with 1. Apart from that last argument the two calls are identical. Many other screens do the same: SelectionArticleActivity, BookRankingActivity, CityRankingDetailAdapter, MedicineRankingActivity and the insurance screens. A comment in CityRankingDetailAdapter even has to explain that the wechat_tv and wechat_circle_tv cases differ only by the 1 versus the 0. So the need is legibility, not a behaviour fix.

I'll refer to the destinations through named WXManager constants, SCENE_SESSION for a chat and SCENE_TIMELINE for Moments. These have to exist in WXManager with values 0 and 1, so I need to check WXManager and add them if they are missing. I'm not switching to an enum or overloads, because that would change shareWebpage's signature for every caller. Constants keep the int parameter. The comment in CityRankingDetailAdapter needs rewording to use the new names. A test should check that the chat share still passes 0 and the Moments share still passes 1.